The DetailBuilder document class is hard to read and review. Paired tag-style comments wrap almost every block and say nothing about the code. The collection lookup for ASSENZE uses a bare numeric index. The SQL assembly loop uses a bound written as an odd sum. A comment near the employee-name lookup hedges about how MoveNext behaves and points at a line number instead of saying what the initial value is. I want the class cleaned up so it reads plainly and the index is named, with no change in behaviour.

Today DetailBuilder is full of paired marker comments around its method groups: MAINFRMFUNCTIONS, DOCHELPER, REFRESHUI, MODIFIEDLIST, SCHEMACACHE, DBOBJ, ROOTDOC, PROPFUNCTIONS, COLLFUNCTIONS, EVENTFUNCTIONS, INTERNALVALIDATE, SUPPORTFUNCTIONS, DOCFACTORY, DETAILHANDLING and SHOW. They hold no information a reader can use. Some are also indented inconsistently, and the opening SHOW marker has a stray leading space. Reviewing the real logic between them is harder than it should be. Some closing markers sit after code that does not obviously belong to their opening one. For example, the closing SHOW marker comes after a run of blank lines at the end of Show. So the pairs do not even mark groups reliably. I plan to delete every one of them and leave all the code between them as it is, so no method body changes.

GetCollByIndex tests Idx == 1+BASE_COLLS to return ASSENZE. The 1 is the position of that collection, but nothing in the expression says so. I want to write it as DETAILBUILDE_ASSENZE+BASE_COLLS. Before I do, I need to confirm that this constant is defined for the class or its metadata and that its value is 1. Otherwise the lookup would silently start returning the superclass result for ASSENZE. The spelling of the name is unclear, but I'll reference it exactly as it exists rather than invent a cleaner one.

In GetValueSource the assembly loop runs for i < 0+6. The sum adds nothing, so I'll write the bound as 6. The loop still covers indexes 0 through 5 of SqlText. It still skips null entries, and the special handling at i == 2 is untouched. That loop only runs when SqlText[0] is non-null. Otherwise the method returns early into super.GetValueSource, and I'm not altering that branch.

Further down, the code queries PER_ANAGRAFICA for the employee name via IDCachedRowSet QV. The comment there says the first MoveNext "seems to" move onto the first row, and it says VNAME keeps "its initial value from 562". The line number is brittle and will go stale as soon as anything above it moves, and this cleanup already shifts lines. The hedge also makes a reader doubt code that is simply the row-set idiom: MoveNext positions on the first row, and a second EOF check guards the read. I'll state that plainly and describe the fallback as the initial empty value. I should glance at where VNAME is declared to be sure it really starts empty before I write that.

The same kind of literal shows up in other document classes. In TipoAssenza's class factory, lastIndexOf(46) is the character code for '.', with a comment explaining that. Writing '.' directly makes the comment partly unnecessary. I should check whether DetailBuilder's own CreateDetailBuilder factory body uses the same numeric form and, if so, treat it the same way. Keeping the factories consistent matters more than the few characters saved.

Since none of this should change behaviour, the test to care about is that ASSENZE is still returned by GetCollByIndex for the same index as before. If practical, it should also check that GetValueSource builds the same SQL string when SqlText is populated. Beyond that, the class has to compile and its existing tests or smoke runs have to pass unchanged.